The codegen example, which runs each code generator calculator on the nodes it takes and prints the values it sets, is awkward to read and to trust. It cuts node text off after 60 characters, labels the class diagram definition by its printed text instead of its name, and shows a comprehension item only when the calculator set values. Its generic reporting helper also knows about one OCL node type. The wanted output prints nodes in full, names types and the definition by name, and shows every comprehension item. The example should be short enough to serve as a readable reference.

Today `main` parses the model and runs `OCLClassesVisitor`. It then runs `OCLCdFileCalculator` on `cd`, the two CD interface calculators on each type from `root.getAst().getType().getTypes()`, and the OCL calculators on matching nodes from `nodes(cd)`. Every run goes through `calc`. That method gives the calculator a fresh `TemplateOperator` holding an "index" value, runs it, and drops "index" again. If nothing else was set, it returns early. Otherwise it prints a header with the node, the values, and, when an index is present, the comprehension item at that index.

The main trouble is in `calc`. It is generic over `T extends ASTNode`, yet for the item line it casts the node to `ASTOCLComprehensionExpressionStyle`. That only works because the one caller passing an index happens to pass that type. The header cuts any non-type node longer than 60 characters to 60 characters plus "...", so longer OCL expressions cannot be read in full. Because the item line sits after the early return, a comprehension item whose calculator set nothing is never shown. The definition passed to `OCLCdFileCalculator` is also labelled by its pretty-printed text, which is the whole model cut short.

I will take the item printing out of `calc` and put it at the call site. That is the only place that knows the node is a comprehension and which index it is. A small `print` helper will wrap `NameHelper.astNodeToString` with the root's prettyprinter and strip the result. Both the header and the item line will use it, so the item line is now stripped as well. The header will name `ASTCDType` and `ASTCDDefinition` nodes by `getName()` and print every other node in full, with no cutoff. The early return becomes a plain check on whether any values were set. I considered keeping the index logic in `calc` behind an extra parameter, but that keeps the coupling the method should not have.

The loop over nodes will use pattern-matching `instanceof`. The comprehension case can become a single `for` loop whose condition includes the pattern, so `c` is in scope in the body and the loop runs zero times for other nodes or for a comprehension with no items. The types loop can read `cd.getTypes()` directly, because `cd` is probably the same definition that `root.getAst().getType()` returns. I still need to check that before relying on it. The members file read can move into the `JavaRevisor` call, and the imports can collapse to package wildcards, as the related test and tool classes are doing. I need to make sure no two wildcards bring in clashing simple names.

One edge case: the item line is now printed for every index even when the calculator set nothing. In that case it appears without its own header and follows whatever was printed before it. That seems better than silently hiding items, but the output should be read with it in mind. Pattern matching in a loop condition needs a Java release that supports it, which the `java -cp target/classes` single-file launch usage already assumes in practice.

The calculator tests beside this example share the same setup and could pin the new output. The definition should be reported by its name. An OCL node longer than 60 characters should appear whole. Each comprehension item should be printed once per index in stripped form, including items where the calculator sets nothing. Calculators that set no values should still print no header.